The video tools probably need to know a clip's duration, taken from the platform's media metadata. Under Robolectric, the platform retriever returns nothing for the real clip that the test setup generates with ffmpeg. The tests should see a realistic duration of about two seconds, so the duration-dependent behaviour gets exercised.

The setup in VideoToolsTest generates a real two-second clip with ffmpeg. It uses a 10 fps testsrc and a sine audio track, encodes to libx264 and aac, and writes to video.getPath(). I don't see any test code reading the clip's duration, so the cause is probably in another file: the code under test now likely asks android's MediaMetadataRetriever for the duration. Under RobolectricTestRunner that retriever is shadowed and returns no metadata unless the test registers some. Decoding the real file isn't possible there, so the sensible option is to tell ShadowMediaMetadataRetriever, via addMetadata keyed on the same path, that METADATA_KEY_DURATION is "2000". That matches the clip's generated duration=2 in milliseconds.

The value goes in as a string, because that is the form in which the retriever returns it. The registration has to use exactly the same path string that the code under test hands to setDataSource; otherwise the lookup probably misses. Tests should check that whatever derives from duration, such as trimming bounds or a progress total, reflects two seconds.